In the usage card binding, the local that holds the unboxed rule count for the progress bar is named countRuleCountprogressJavaLangIntegerIntValueProgress3rdParty. The name is long, hard to read and does not say what the value is. The value should have a short, descriptive name that says it is the rule count used as progress. The behaviour of the binding must stay exactly the same.

In the binding's execute-bindings path, the current code declares an int, countRuleCountprogressJavaLangIntegerIntValueProgress3rdParty, and starts it at 0. It sets it from ViewDataBinding.safeUnbox(ruleCount) and passes it to progressBar.setProgress under the 0x210 dirty mask. There it sits next to the visibility value ruleCountJavaLangObjectNullViewGONEViewVISIBLE. The name is long and unclear, and it hides the simple meaning, which is the rule count as progress. I am renaming it to ruleCountProgress. The nearby bindings are getting the same treatment: the user overview item's disabled text and the troubleshooting buttons' misspelled visibility local are both being renamed. I am not restructuring anything, such as inlining the safeUnbox call into setProgress. That would change where and when the value is read relative to the dirty-flag checks, and I want this to be a pure rename.

All three references live in this one method: the declaration, the assignment and the setProgress call. I have to rename all three so the code compiles. I should also check the rest of the class for any other use of the old name. The starting value of 0 and the 0x210 mask stay the same, so setProgress sees the same value as before. No new test is needed. An existing rendering check, if there is one, should still show the same progress and visibility for a null rule count and for a non-null one.